The foreground service that shows the current surah in the notification area and controls playback still uses short, unclear helper names for its event bus and notification builder. It also calls the reciter loader, app preferences and executor through names those classes no longer offer, so it is out of step with the media player controller, main activity and application class that are moving to the same updated APIs. The service should build and behave exactly as before: same notification content and controls, and the same playback status events reaching the UI. It should read clearly like the rest of the app.

Right now the service posts and subscribes through `c_2.c()` with one-letter methods (`o`, `l`, `q`, `s`) and the `@m_2` annotation. It builds its notification through `o_2` with chained calls `h`, `n`, `g`, `e`, `i`, `m`, `k`, `f`, `l`, `a`. None of this says what it does. The neighbouring classes are switching to `EventBus.getDefault()`, `@Subscribe` and `loader.ReciterLoader.loadReciters()`. This file still imports `data.ReciterLoader`, calls `getSurahList()`, `AppPrefs.setSurahName` and `AppExecutors.getExecutor()`. Once the loader, prefs and executor classes expose the new names, this file stops compiling. So it has to move with them.

The core of the work is mapping each opaque call to its real meaning without changing behaviour. For the bus, `q` and `s` pair up in `onCreate` and `onDestroy`, so they are `register` and `unregister`. Every `PlaybackStatus` goes through `o` and every `PlayRequest` through `l`. The status is state a later subscriber needs, such as an activity that opens after playback started. So I read `o` as `postSticky` and `l` as a plain `post`. That also matches the controller posting its `PlaybackEvent(COMPLETED, …)` as a plain `post`. Keeping `PlayRequest` non-sticky matters. A sticky play request would be replayed to the controller on its next registration and could start audio unexpectedly. The `@Subscribe(threadMode = ThreadMode.BACKGROUND)` handlers keep their thread mode. `ThreadMode` is probably already imported from `org.greenrobot.eventbus`, but that needs a check.

For the notification I use `NotificationCompat.Builder(this, CHANNEL_ID)` with `setContentTitle`, `setTicker`, `setContentText` (all the surah name) and `setContent` with the small `RemoteViews`. I also use `setCustomBigContentView` for the expanded views, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setOngoing(true)` and `build()`. I considered switching `setContent` to `setCustomContentView` since the former is deprecated. But the goal is identical behaviour, so I keep the call that matches the existing chain. Channel creation and the `AppPrefs.setSurahNumber` side effect stay where they are. Only the name setter becomes `setDisplayName`. That matches the activity, which now reads `AppPrefs.getDisplayName()` when it builds `PlaybackControls`.

A few ordering details must survive. `register(this)` still runs before `player` is constructed, so a bus handler can arrive while `player` is null; I leave that as it is. In `onDestroy` the service unregisters before `player.release()`. The controller's release path posts `COMPLETED`, so the service won't handle its own shutdown event. Keeping that order avoids a re-entrant `stopIfIdle`. On the exit action and in `stopIfIdle`, status 0 is still posted before `stopForeground`/`stopSelf`, so it carries the current `surahNumber`. The surah-list lookup keeps `Integer.parseInt(surahNumber)-1` indexing into the result of `loadReciters()`. That assumes the new method returns the same ordered list with `getName()`, which I need to confirm in the loader.

Beyond this file, the loader package move, the `AppPrefs` renames, `AppExecutors.backgroundExecutor()` and the `common.*` event renames in the controller all have to land together. Otherwise something won't build. I'll also grep for any other remaining use of `c_2`, `m_2` or `o_2` so no caller is left on the old helpers.

A test should pin down the event contract. `stopIfIdle` with no playing player should leave a sticky `PlaybackStatus` with status 0 and the current surah. Toggling from PAUSED should yield sticky status 2, and from PLAYING sticky status 1. Loading a stopped surah should post one non-sticky `PlayRequest` and no sticky one. After `onDestroy` the service should no longer be registered. The built notification should be ongoing, with the ticker and title set to the surah name and a content intent present.